In the tape library emulation tree, the standalone virtual tape drives never appear. The drives node is built for each emulation, but it is never attached as a child, so users cannot browse or manage standalone drives from the console. It should appear as its own child, right after the virtual libraries and before the vault.

The GuiTapeLibraryEmulation constructor creates guivtds from xtle.getXVirtualTapeDrives() and keeps it in a field. It never passes that node to GuiUtil.addChildNodeToTree, unlike guivtl, guivts and the others. A comment there says refreshXNode still reaches the node through guivtds. So the drives are kept in sync internally but are invisible in the tree. The fix is to attach guivtds with the same call and flags (false, false) as its siblings, placed between the virtual libraries and the vault. I also update the constructor's javadoc so the order it lists includes standalone drives, and I drop the stale comment.

Since refreshXNode already refreshes guivtds, making it visible probably needs no extra refresh wiring. Still, I should check that GuiVirtualTapeDrives works as a tree child, for example its icon, menus and label, and that nothing else adds it somewhere else, which would show it twice. A test should pin down the child order under the emulation node, with the drives node directly after the virtual libraries, both with and without the resource policies node present.